StringUtils has accumulated several overlapping helpers for parsing numbers and formatting resource strings (toInt, parseInt, parseDouble, formatString, formatStringRes, formatResWith). Callers pick among them inconsistently. Consolidate call sites onto one lenient parser per type and one locale-aware formatter, so behavior is uniform across screens.

In ChatRoomMemberFragment, the member count line converts data.member_number with StringUtils.toInt before passing it to formatResourceCurrentLocale with R.string.chat_room_member_number. Other screens reach the same goal through parseInt, parseDouble, formatString, formatStringRes or formatResWith. With that many near-duplicates, it is unclear which one tolerates a null or non-numeric string. I am converging the parsing call sites on parseIntSafe and parseDoubleSafe, and the formatting call sites on formatResourceCurrentLocale. I am not keeping toInt alongside them, because that would leave the ambiguity in place.

Here the only change is the parser. The formatter is already formatResourceCurrentLocale, so the text shown should stay the same for valid numbers. I still need to check that parseIntSafe returns the same fallback value as toInt did for null, empty or malformed member_number. Otherwise the displayed count could shift. The same swap applies in FamilyDetailBean, the gift dialog, LuckyFruitDialog, the room settings screens and the other callers. A test should pin down the fallback for null, blank and garbage input, along with ordinary numeric parsing.